Helper classes and logging builders are named inconsistently across the recorder and playback code. The same kinds of things go under different names, and string builders for log messages come from several utility classes. The playback thread should use the project's consolidated runnable names and the shared StringHelper builder, so the code reads consistently and compiles against the unified helpers.

MediaPlaybackThread posts a WorkerTask from runOnWorker, but only while the thread is alive, so tasks submitted after that are dropped. After a seek, when the player isn't released, it posts a SeekCompleteTask with the current position to the main handler. It logs speed changes through StringHelper.builder. Other files are converging on StringHelper.newBuilderOne for log messages: QueuingMuxer moves off TextUtil.newBuilder and StagingRecorder off StringHelper.newBuilder. AppPreferences moves from StringUtils to StringHelper and picks up renamed collaborator types. This file has to follow suit. The worker runnable becomes GuardedRunnable and the seek notifier becomes ExternalSeekRunnable. The constructor arguments stay as they are, (this, throwingRunnable) and (this, currentPosition).

I am renaming rather than adding overloads or aliases. Old and new names kept side by side would bring back the inconsistency. Behaviour should not change. The isAlive guard, the released check and the speed comparison all stay. I still need to check that the renamed runnable classes keep the same constructor signatures and run logic. A test should confirm that a seek still delivers the current position on the main thread, and that the speed log still fires only when the speed actually changes.